Several view models still read their typed route arguments from the SavedStateHandle through our in-house navargs.NavArgsLoader helper. We want them to use the navigation library's own route conversion instead, so the project stops depending on a private wrapper for route decoding.

Today CardToCardViewModel builds routeArgs by passing the savedStateHandle and the CardToCardFirstScreenRout class to NavArgsLoader.load, then casts the result. ChargeViewModel, the wallet view models and the image confirmation view model follow the same pattern. The image confirmation one calls loadRoute rather than load. I plan to call androidx.navigation's internalToRoute on the SavedStateHandle in every one of these places. I give it the route's KClass and an empty type map, since none of these routes appears to declare custom NavTypes. I still need to confirm that for each route class. Kotlin files use the extension form with emptyMap(). Java files call SavedStateHandleKt.internalToRoute with Reflection.getOrCreateKotlinClass and Collections.emptyMap(). I keep the casts and the eager initialization, so bad arguments still fail during construction.

The navargs import comes out of each file. After that I need to check that NavArgsLoader has no callers left. A test should build a SavedStateHandle from a known route, for example CardToCardFirstScreenRout, and assert that the view model decodes the same field values as before.